The chat screen works, but its code has picked up small problems that make it harder to read and maintain. A private send helper is misspelled, a section banner has a stray character, and several variables are named for the wrong thing. For example, block, uncrush and report callbacks call a status response "messagesResponse", and the typing indicator is called "myMessage". Both message loaders hardcode the page size of 25 instead of using the shared paging setting. There are also redundant view casts. Please tidy this up with no change in behaviour.

This screen loads the first page of messages through one of two requests. If the chat is paid it uses GetPaidMessagesRequest, and otherwise GetMessagesRequest. Both pass offset 0 and a literal 25 as the limit. Every send path builds a Message, fills in the match user's details, and hands it to a private helper spelled addOnSendMesasge. That helper shows the message at once as pending. The block, uncrush and report flows each have an onRequestSuccess callback that receives a BasicStatusResponse. The parameter is named messagesResponse even though it only carries a status that is checked against "ok". The typing handler builds a placeholder Message with the fixed id "06-12-89" and calls it myMessage, although it represents the other user typing.

None of this is a functional bug. It is naming that misleads and a magic number. The literal 25 is the worst of these, because the page size lives in two places. If the app-wide paging value ever changes, this screen silently drifts from it. I plan to use AppConfig.PAGE_ITEMS in both requests. Before I do, I need to confirm that this constant exists and that its value is 25. If it is 25, nothing changes at runtime and the nearby comment that says "at most 25 messages" stays true. If it is some other value, the comment becomes wrong and the page size really changes. In that case I should stop and treat it as a behaviour change, not a cleanup.

For the renames I am choosing names that say what the thing is. addOnSendMesasge becomes addOnSendMessage. It is private, so every call site is in this class, and there are seven that I need to update together. The status callbacks get statusResponse. The typing placeholder becomes typingMessage. matchObj in getBundleExtra becomes matchJson, because it holds the raw JSON string and not an object. The "ACTION3S" banner becomes "ACTIONS". I am leaving the odd fixed typing id alone. Its comment explains that it exists so the row can be removed again, and changing the string could break that removal if the id is compared anywhere else.

In initToolbar I am dropping the explicit casts on findViewById for the user icon and name. The generic signature returns the target type already. This depends on the compile SDK being new enough for the generic findViewById. That is probably true, but the build will confirm it. The views themselves do not change, so a wrong layout type would still fail at the same point it does today.

The edge cases are all about preserving behaviour. The null check on matchUser after JSON parsing stays the same. So do the null and exact "ok" checks on the status response, the rule that typing events are dropped when messages is empty, and the removal of the fixed id when typing stops. I am also not touching the paid versus free branching or the isLoading handling. Each rename has to be applied consistently inside its own scope. The anonymous listener classes each have their own parameter, so there is no shadowing risk.

A test should pin down that the first-page requests ask for offset 0 and the configured page size, and that this equals the 25 the screen used before. Sending any message type should still add a pending entry with the match's id. Block, uncrush and report should still treat only the status "ok" as success. A repeated typing event should update one row instead of adding a second one, and a stop-typing event should remove that row.